The news event adapter, like the election-related adapters next to it, extends and overrides members with short, unclear names instead of the standard RecyclerView adapter contract. The item count, bind and create-view-holder hooks are therefore hard to recognise. They are also probably not the methods RecyclerView actually calls. I want these adapters to plug into RecyclerView through its usual adapter and view holder API, with their current behaviour unchanged, so the lists render and stay maintainable.

NewsEventAdapter extends RecyclerView.f and overrides c(), j(RecyclerView.c0_2, int) and k(RecyclerView, int). Its NewsViewHolder extends RecyclerView.c0_2. What those names mean is unclear, and nothing ties them to the real RecyclerView.Adapter contract. I will make the class extend RecyclerView.Adapter and rename c() to getItemCount(), j to onBindViewHolder(RecyclerView.ViewHolder, int) and k to onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. In onCreateViewHolder the parent parameter becomes android.view.ViewGroup rather than RecyclerView, because that is the standard signature. BuilderHelper.inflaterFor and ViewDataBinding.j should accept it unchanged, but I still need to check that. I am only renaming, so the method bodies stay as they are. That keeps the count at Math.max(0, items.size() - 1): an empty list and a single-entry list both give 0, and binding is shifted by one, so position 0 shows items[1].

The same problem appears in ElectionAdapter, PartyRankAdapter, ElectionTabAdapter and EventTypeTabAdapter, so I am renaming them in the same way. Fixing only one adapter would leave the rest of the screen inconsistent. A scroll listener also calls Intrinsics.f, and that becomes checkNotNullParameter. Other callers that invoke c(), j() or k() directly probably exist and need a look. A test should check getItemCount for zero, one and two entries, and that binding position 0 uses the second entry.